The enemies screen keeps its online and offline lists in adapters named only by position: firstAdapter and secondAdapter, with grids named gridViewOne and gridViewTwo. Readers have to rely on comments to know which holder is online and which is offline. I want every name to say which list it holds. Behaviour must stay exactly the same.

EnemiesFragment holds two EnemyAdapter fields, firstAdapter and secondAdapter. In EnemiesUpdateRunnable, firstAdapter is cleared and refilled from enemies.getOnline(), and secondAdapter from enemies.getOffline(). The title count adds both sizes. Both adapters are then notified and the progress layout is hidden. Pager position 0 returns gridViewOne, which carries a "// online" comment, and position 1 returns gridViewTwo. I rename the fields to onlineAdapter and offlineAdapter. I also rename the grids and the animation wrappers, so the names carry what the comments have to explain today. Keeping the positional names with better comments would leave the same trap for whoever next wires a tab or a page.

This is purely a rename. The clear-then-refill logic, the null and empty checks, the title text and the page order all stay the same. Because the fields are package-private, every other reference has to change with them. That covers this runnable, the fragment's setup, and PeopleJobsTest, which reads both adapters' counts. Other listeners may also reach into these fields and still need a look. The existing test should keep passing as it is: one online foe, the title "Deine Feinde (1)", and zero offline entries.